The route screen's shared view model doesn't have what the route fragment needs. The current trip is stored untyped, and there is no state for picking a dealer or for showing, hiding and reordering the route bottom sheet. Without that state the fragment can't keep this UI consistent or observe it.

Right now RouteViewModel holds tripLive as MutableLiveData<Any?>. Every observer has to cast before it can use the trip, and a wrong value would only surface at runtime. I'll type it as MutableLiveData<Trip?> from app.ride, so consumers get a Trip straight away. Any code that posts something other than a Trip will then stop compiling, and I still need to check every writer of tripLive. primaryRoute and alternateRoute stay as Any?, since nothing here says what they should become.

The route fragment is being reworked alongside this (new imports, SettingsViewModel, dealer search), and it probably needs somewhere to keep UI state that survives configuration changes. I'll add LiveData flags for whether a dealer was clicked, whether the bottom sheet is visible, whether the sheet is visible, and whether reorder is enabled. All of them default to false. selectedDealerName is a plain var defaulting to an empty string, because nothing observes it. It's worth checking whether isBottomsheetVisible and isSheetVisible are really separate sheets before I wire them up. A test should pin down that the defaults are false and empty and that tripLive carries a Trip.